The request-building code in the user, API and mobile service managers misspells "field" as "filed" in parameter and local variable names, such as the `Map<String, String>` passed to the login and password-reset calls. The typo reads like a past-tense verb and confuses anyone maintaining these classes. The name should be spelled correctly throughout, with no change in behavior.

In UserServiceManager, `login` takes a `Map<String, String> filed`, picks the email, Facebook or Google service method by `loginType`, and enqueues the resulting `ApiToken` call. `requestNewPassword` passes its `filed` map straight to the service. The misspelling is purely a naming issue. Java parameter names do not affect callers, so renaming to `field` leaves signatures, overload resolution and call sites unchanged. `getCourse` in ApiServiceManager already uses `field`, so I am matching existing usage, not inventing a convention.

I'm doing the same rename everywhere the typo appears. That covers `getMyCourse` in ApiServiceManager and the local maps in ApiMobileServiceManager's wishlist, token, enrollment and progress methods. Fixing only one class would leave the codebase inconsistent. The map keys like "course_id", "device" and "status" stay exactly as they are, because those are wire names. No new test is needed. Compiling confirms the renames, and existing tests on request contents should pass unchanged.